Parameter names in our Compose components are inconsistent. The same idea goes by different names: a title bar's click is `onClickNavigationButton`, `onClickLeft`, `onClick` or `navigationOnClick`, and retry is `onRetry` or `onClick`. Unify these names across components and update every call site, including previews, so the project compiles.

This preview lambda builds a screen with a lazy list, a title and a Back navigation button. It adds one health-device connection item for `HealthDeviceType.SMART_BGM` and one connected-device row whose `SmartBgmInfo` has its second and third arguments empty. It still uses the old names. The list container takes `onClickNavigationButton`. `addHealthDeviceConnectionItem` takes `deviceType` and `onDeviceClick`. `addConnectedHealthDeviceItem` takes `onConnectedDeviceClick`. The shared signatures are being renamed to the vocabulary used elsewhere: `onNavigationClick` for title-bar navigation, `healthDeviceType` and `onClicked` for the connection item, and `onClick` for the connected list. With the new names, this call site no longer compiles.

I only rename named arguments here. The values, the `isDisconnecting = false` flag and the comment about the blank fields stay exactly as they are. Keeping the old names as deprecated overloads would hide the inconsistency rather than remove it, so I update the callers directly. Other screens and previews probably use the same components and need the same edits. A successful build and unchanged preview rendering are the checks to rely on.